The bridge handlers, including SetTokenHandler, call LiveEventBus.get with only a channel name, so the event type is never stated. Each channel should declare the type of value it carries, so the compiler checks posts and observers instead of relying on runtime assumptions.

SetTokenHandler stores the JS callback, posts an empty string on "tag_settoken" to ask for a token refresh, and registers tokenObserver on "tag_gettoken". Once the observer answers, it removes itself from the same channel. Every call gets the channel without a type argument, so tokenObserver's parameter type isn't tied to what the bus delivers. I'll give each call its type argument: String for the refresh trigger, since it posts "", and LoginInfo for "tag_gettoken". LoginInfo carries accessToken and expires, and the observer reads those fields.

The removeObserver call has to use the same typed get as observeForever, or the types won't line up. The same work is needed in LoginHandler with UserInfo and in the other String channels. Whoever posts on "tag_gettoken" probably still needs a check that it posts a LoginInfo. A test should post a LoginInfo and confirm the callback fires once and the observer is then removed.